The JavaScript side cannot reach the YaoKan remote-control module or the NB lock password module. Neither one is registered with the React Native bridge, so calls from JS fail. Both should be available to JS like the other native bridge modules.

Right now BridgePackage.createNativeModules builds its list by hand, with BpointModule, SNPushNotificationCenter, SNIpcAlbum and the other common modules. SNYaoKanRemote and NBLockPswModule both exist under com.cmcc.hmjz.bridge.common, but nothing instantiates them. That means React Native never exposes them to JS. The fix is to import both and append them to the same list, each constructed with reactApplicationContext, the same way the other entries are. I'll add them at the end so the existing order is unchanged.

SNYaoKanRemote also needs fixing so that it compiles. RemoteControl.getRcCommand returns a HashMap<String, KeyCode> and getZip returns an int, not Strings. The local variables have to use those types, with the KeyCode and HashMap imports. YKUtil.parseRemoteControlRcCommand probably needs a matching signature, which I still need to check. A test should confirm that both modules appear in createNativeModules. Their getName values also need to be distinct from the existing modules' names, or registration will collide.